Five of the dialogs in DialogManager cannot open. These are the edit-text, number-picker, three-button reset, debug-environment and date-picker dialogs. Their view holders have no fields for the views that the generated bindings look up, so binding throws every time and unbind always reports "Bindings already cleared." Each holder needs to expose its view so the dialogs can bind and unbind normally.

Right now ViewHolderEditTextDialog, ViewHolderNumberPickerDialog, ViewHoldershowDialogWhithThreeButtons, ViewHolderDebugEnvironmentDialog and ViewHolderDatePickerDialog are empty classes. Their binding classes still find the required view (title, save, icon, radioGroup, calendarView). They have nowhere to store it, so the constructor ends in throw null. Because no target is kept, unbind also throws unconditionally. The fix is to give each holder the field the binding expects, with a matching @BindView on the same id: dialog_edittext_textview_title as a TextView, dialog_numberpicker_button_save as a Button, dialog_reset_imageview_icon as an ImageView, dialog_debugenvironment_radiogroup_environments as a RadioGroup, and dialog_datepicker_calendarview as a CalendarView. That also means importing CalendarView and RadioGroup.

Field names and types have to match exactly what the binding classes assign. Those classes then keep the target, assign the field, and clear it on unbind. The first unbind succeeds and nulls the field, and a second one throws. The lookup is required, so each layout must still contain its id. A test should bind each holder against its layout, check that the field is non-null, then unbind twice and check that the second call throws IllegalStateException.